Within the per-category count loop in PQFViewController, the local variable holding each category's combined filter string is named filterString0. The name is unclear and says nothing about its contents. Give it a descriptive name so the loop reads clearly next to the nearby comment, with no change in behaviour.

Inside the loop over ZynappStyle.Category values, the code builds a Filter that ANDs the current filter with a Filter for that category. It turns this into a string, stores it in filterString0, and passes it to QueryCount.get along with a response listener. The listener drops stale answers by comparing dentCountSequence against mDentCountSequence. The name filterString0 suggests a numbered sequence that doesn't exist. The comment above already separates the per-category count from the total that uses the query filter, so the variable should say which of the two it holds.

The fix is a pure rename to categoryFilterString, applied at the declaration and at its one use in the QueryCount.get call. The Filter construction, the listener and the sequence check stay exactly as they are. I still need to confirm that no other reference to filterString0 exists further down the loop body, and that the new name doesn't clash with another local in the method. Since behaviour doesn't change, no new test is needed; the existing build and any count-related tests should pass unchanged.